The solution detail header misbehaves in several ways. Content text with a collapse cut-off sometimes shows the wrong text, or cuts at the wrong place, both at first and after expanding or collapsing. Tapping an inline video reports the wrong position, unlike videos appended at the end. An attachment without a file name, or a video without an id, can crash the header. Tapping the avatar of a post with no author can also crash instead of showing the anonymous-user notice. The header should show the right text, report the right video, and survive missing data.

The header builds its body from segments. For each segment it either inflates an image matched to an attachment by file name, inserts a video matched by id, or binds text. When a text segment needs collapsing, `totalIndex` is computed from that segment's `text`. But the call to `ChatUserNameBinder.setCollapsibleContent` is handed `model.getContent()`, the whole post body. The cut offset therefore lands in a different string from the one it was measured against. The `ContentOpenClickable` created there stores the same whole-body string. Its click handler flips `model.contentOpenStatus` and rebinds, again with `model.getContent()` rather than its own `imageText` field. So the toggle shows the full body, not the segment it belongs to. I will pass `text` in the initial bind and in the clickable, and use `imageText` in the handler. Then offset, string and label always match.

I could instead recompute the offset against the full content. That would break the layout, though: each text segment sits in its own view among images and videos, so each view must show only its own slice. Passing the segment is what the surrounding code already assumes, since `totalIndex` and `extra` come from the segment.

Inline videos have a similar mismatch. The click listener calls `temp.setPosition(position)`, and `position` is the row position field, not the index of the matched video. `addVideoViewInEnd` stamps the video index, so the two paths disagree about what a `VideoClickEvent` carries. Whatever handles that event probably indexes into the video list, so it can pick the wrong clip. The loop index `i` can't be captured directly inside the anonymous listener because it changes. I'll copy it into a final local, `videoIndex`, and stamp that. I should check the `VideoClickEvent` handler in the activity to confirm it expects a video index, which the end-of-list path suggests.

The comparisons are written with the possibly-null side as the receiver: `getFile_name().equals(url)` and `getId().equals(videoId)`. An attachment with no file name, or a video with no id, throws. Swapping to `url.equals(...)` and `videoId.equals(...)` makes a null field simply fail to match. This relies on `url` and `videoId` being non-null where they are extracted from the content. I believe they come from parsed placeholders, but that needs a look. The existing `mVideos.get(i) != null` guard stays.

In the head click handler, the branch is entered when the author, its feed account or its user id is null. Inside it, the anonymous toast and early return only happen when `!clickable`. A clickable post with a null author falls through to code that likely dereferences `model.getAuthor()`. I'll widen the condition so a null author also shows the anonymous notice and returns. It still calls `NBSActionInstrumentation.onClickEventExit()` before returning, so enter and exit stay paired. Cases with an author but a missing feed account or user id keep their current path, which I haven't changed.

Tests should pin down several things. A multi-segment post whose second text segment exceeds the cut-off shows that segment's text in collapsed and expanded states, and toggling keeps it. Tapping the second inline video stamps index 1 regardless of row position. Content with an attachment whose file name is null, and a video whose id is null, renders without throwing. A head click on a clickable model with a null author shows the anonymous toast.